The fake backend's seeded tour is going to hold a second visit, visit-2, alongside visit-1. The tour-end tests assume there is exactly one visit and will break once that happens. They should keep checking the same visit-1 scenario, and marking the visit done should still let the tour actually end.

Right now `order()` fetches the visit with `.single()` on `backend.state["visits"]`. `visitDone()` does the same thing before setting `status` to "COMPLETED". With two visits in the seed, `single()` will throw. So I pick the visit by id instead, using `first { it["id"] == "visit-1" }`. That keeps the order lookup tied to the visit the tests were written around. Using `first()` by position would quietly depend on seed ordering, so I'd rather not.

For the status, I mark every visit COMPLETED instead of only visit-1. If visit-2 stayed open, the app would probably still see unfinished work and refuse to end the tour. That would change what these tests mean. The order-level fields and the returned quantities stay on visit-1's single order task, as before. The same kind of selection fix is needed in the tour-start and visit-flow tests, while the stub test takes the first visit by position. The tests should still pin down that ending the tour works once all visits are done.